In the geo-zone editor on the map screen, two things go wrong. When a new geo-zone layer is saved, the map is not refreshed the way it is after a failed request, so the screen looks stale. Typing a radius in kilometres is also checked against the seek bar's maximum as if it were metres, so out-of-range values update the slider and circle wrongly. Both should behave correctly.

LayerGeoZoneListener.onResponse is empty today, while onErrorResponse already does the refresh work. A successful layer response should lead to the same refresh. Rather than copy that body, I call onErrorResponse(null). That only works if the error path never dereferences its argument. I still need to check this, and whether the refresh also wrongly tells the user about an error. If it does, pulling the shared refresh into a helper would be cleaner.

In the radius TextWatcher, the field holds kilometres and radiusSeekBar holds metres, as the existing comment says. Yet both checks compare the raw kilometre value with getMax(). The outer check is the empty branch that skips too-large input. The inner one guards setProgress(radius * 1000). Because of this, values up to getMax() in kilometres slip through, and progress can be set beyond the maximum. I multiply by 1000 in both places so the comparison matches the progress being set. A test should check that the boundary value of exactly getMax()/1000 is accepted and that anything just above it is ignored.